The sync coordinator keeps its online flag, syncing flag and watchdog in fields whose types have unclear names and one-letter methods. Because of that, it is hard to tell what stopSync, markSyncing and setNetworkOnline actually do, and in particular whether handing the watchdog a new value cancels a timer that is already armed. I want these fields and the calls made on them written with the standard RxJava subject and disposable types, so the behaviour can be read directly from the code. Runtime behaviour must stay exactly the same, including when the state flags emit and how the watchdog timer is cancelled.

Right now networkOnline and syncing are held as sr0, built with sr0.u and a default value, read with v() and pushed with b(). The watchdog is a vub fed through a(), getting either the timer observer in stopSync or bg3.INSTANCE in markSyncing. From how they are used, sr0 is probably a behavior subject: it is seeded with a default, its current value is read, and new values are emitted. vub is probably a serial disposable, and bg3.INSTANCE an empty disposable. With the current names none of that is readable, so the watchdog logic is opaque.

The intent I can recover is this. stopSync sets syncing to false and stateHolder.running to false, emitting only when the value changes. It then arms a 22-second timer on the main thread that runs WatchdogTask and hands the observer to the watchdog. markSyncing does the opposite: it sets both flags to true and hands the watchdog an empty disposable. That second step only makes sense if replacing the watchdog's content disposes what was there before, which cancels the pending timer. So I will use SerialDisposable with set, not replace, because replace would leave the old timer running and WatchdogTask would fire after a sync has started. A CompositeDisposable, the type the class already uses for disposables, periodicDisposables and extraDisposables, is also the wrong model here. It would pile up timers instead of keeping only the latest one. For the placeholder, Disposable.empty() fits: it is a fresh, not-yet-disposed disposable, and its only job is to push out the armed timer. I will also reword the markSyncing comment so it says the armed timer gets disposed.

The flags become BehaviorSubject<Boolean> built with createDefault. They start at FALSE for networkOnline and TRUE for syncing, matching the current sr0.u arguments. getValue and onNext replace v and b one for one. The Intrinsics.areEqual guards stay as they are, so syncing, running and packSyncing still emit only on change. networkOnline still emits every value, as the comment on setNetworkOnline says.

There are some edge cases. If stopSync is called twice in a row, the second timer must replace the first, and the first must be disposed, so only one WatchdogTask runs. If markSyncing comes before any stopSync, setting an empty disposable on a fresh SerialDisposable is harmless. If the watchdog itself is ever disposed, set will dispose any incoming disposable right away. That matches what serial semantics already imply. I am leaving to1 and e31 alone for now. Their names are also unclear, but the timer wiring works through them and is out of scope here.

Other code needs a check. I now read stateHolder.running and stateHolder.packSyncing into BehaviorSubject<Boolean> locals, so their declared types in the state holder must already fit. networkOnline, syncing and watchdog are public fields, so any caller that uses the old one-letter methods on them would break. I need to search for such callers.

Tests should pin down several things. After stopSync followed by markSyncing within 22 seconds, WatchdogTask must not run. After two stopSync calls, it must run once. syncing, running and packSyncing must not re-emit an unchanged value. networkOnline must emit repeated identical values. Finally, the initial values must be FALSE for networkOnline and TRUE for syncing.